A new coach cannot finish registering. After signing up on the coaching access screen and filling in basic info and the survey, tapping the survey's register button does nothing, so the account never becomes a coach with its own club. Even when registration is started, the step after sign-up does not have the new account's credentials to sign in with. A coach who logs out, signs up a new coach from the access screen and completes onboarding should end up registered with their name saved and exactly one club of their own. The existing test should cover that whole path.

Right now RegisterCoachSurveyFragment wires the register button with an empty click lambda. The survey logic works: choices show their words, answering enables the button, and the checked states are right. But a tap reaches nothing. The only test, CoachOnboardingActivityTest, builds CoachOnboardingActivity directly with Robolectric for a LoggedInMember. It stops at asserting that register is enabled, so it never notices the dead button.

Behind that button there is a second gap. In RegisterNewCoachActionCallback, the signup-successful branch tracks the analytics event and then calls presenter.registerFreemiumCoach(). That next step signs in as the freshly created account, but nothing has stored that account's credentials yet. The prefs probably still reflect whoever was signed in before, or nothing. The already-a-member path stores the auth type as basic auth, the email, and the encrypted password. So before registerFreemiumCoach runs, I store those three values in the same way, taking the email and password from presenter.freemiumCoach. I could thread the credentials straight into the sign-in call instead. But the rest of the app reads them from prefs, so mirroring the existing path keeps one source of truth. The 406 "already in use" branch stays as it is.

For the button, I hand it a ViewClickListener built from the fragment with id 24, rather than putting logic in a lambda. That probably routes into the fragment's existing click handling, where the register action lives. I still need to check that 24 is the id that dispatch expects for register, and that the fragment implements whatever interface the listener needs. The comment about listeners reaching presenter.view and amountButtonMap only when they fire still holds, because the listener does nothing until it is tapped.

I want the test to follow the route a real user takes, not a direct activity launch, because launching directly hid both bugs. It starts from CoachAtHome and selects the account tab (index 3). It opens settings from the menu, taps logout and confirms the dialog's OK button. Then it waits until settings is finishing and picks up the CoachingAccessActivity that follows. It signs up "new.coach@example.com" through the AccessFragment listener's onSignUp, which should lead to CoachOnboardingActivity. There it fills first name, last name, business name and phone and presses next. It answers the same three survey choices as before, keeps the existing assertions on the first choice's label, the disabled-then-checked states and the unselected "no" option, and finally clicks register. The test config needs the ShadowFirebaseMessaging shadow and the instrumented sandbox.coachsignup package so the sign-up backend runs inside the sandbox.

Registration is asynchronous, so the test polls the backend's user/current as "new.coach", idling the main looper each time. It waits until coach_club_ids is a non-empty array. While the user is not yet a coach, that field may be missing or not an array, so the check is wrapped to count those cases as false rather than throwing.

What the test should pin down is the outcome, not the intermediate calls. The current user's firstname and lastname read "Nora Coach", which shows the basic info reached the backend under the new account. And coach_club_ids has exactly one entry, which shows registration created the coach's own club once and not zero or twice. If the credentials were not stored, the sign-in after sign-up would fail and the wait would time out, so the test covers both the button and the prefs change.